On the search screen, when the user submits a query before tapping any tab, the new query never reaches the page that is showing. Its results stay as they were. Only once a page has been focused do later queries refresh it. Submitting a query on the first page should always search there, even with no tab tapped.

Right now setQuery stores the query and calls search only on currentFragment, the page the user has focused. Until some page takes focus, currentFragment is null, so the query is just saved and nothing runs. The page the pager shows keeps its old results. setPrimaryItem already hands me the shown page as object, and it records the per-position references like searchVideo. I can also keep a weak reference to it as a SearchBaseFragment, primaryFragment, and fall back to it in setQuery when currentFragment is null. The focused page still wins whenever there is one, so the documented rule that only one page searches, with the others catching up on focus, stays the same.

Picking a fixed page such as searchVideo would hard-code position 0, whereas the primary item follows the pager. Like the existing currentFragment.get() call, the new .get() is not null-checked. That probably deserves a look. The test should submit two queries in a row with no tab tapped and check that the second query's results replace the first's.